Generating an extended model can hang when the graph has many converging branches. A chain of diamond shapes, where each node splits into two and they join again, makes the denied-component pass run effectively forever, so generation hits the timeout. The result for such graphs should come back quickly, with the same denied components and loop rules as today. Large real models often look like this, so the extension has to stay usable on them.

`dfsSetDeniedComponents` spreads denied ids forward from `nodes[startIndex]` using an explicit stack. Every successor takes in the current node's denied ids and is pushed again unless the `mark` check stops it. Only nodes inside multi-node components have a guard, which is the `mark` logic. Everywhere else nothing stops a node from being pushed once for each incoming path. The comment even says so. With 30 diamonds in a row there are 2^30 paths from the start, and the walk follows each one.

A plain visited set would be the obvious fix, but it would be wrong here. A node's denied set can keep growing after its first visit, and those new ids still have to reach its successors. So I'll keep a per-walk `reached` set and use the boolean that `addAll` returns. For a node outside the mark-guarded branch, I skip the push only when its set did not grow and it has already been popped. If it grew, it gets pushed again, so nothing is lost. If it was pushed but not popped yet, pushing it again only makes a harmless duplicate. `componentNodes` is still filled when a node is popped, so which nodes are recorded does not change. I'll also rewrite the method comment to describe the new behaviour.

The test should build 30 diamonds over 91 nodes and check that the extension returns the expected edge count within the existing 20-second timeout. The current loop-rule case, where 1 and 2 form a component and 3 reaches 5 by two routes, must still pass unchanged. That shows merging still happens when a node is reached a second time with new ids.